The Integer holder for the empty-results background row is named `CountHolder`, but its value is a colour resource id, not a count. That misleads anyone reading the adapter, page list, or background presenter. Give it a name that says what it carries, with behaviour unchanged.

Today `SearchAllPageList.addEmptyPlaceholder` wraps a `colorId` in a `CountHolder`. `SearchAllAdapter` maps any `CountHolder` to `TYPE_TOP_DIVIDER`, and `SearchBackgroundHolder` is an `ItemPresenter<CountHolder>` that paints the row background from `item.value`. Nothing about the value is a count, so the name is simply wrong. I'm renaming the class, not adding a new wrapper, because the existing type already is the discriminator the adapter switches on. A second class would leave two holders that mean the same thing.

Every reference has to move together: the class and its constructor, the imports, the `instanceof` check in the adapter, the construction in the page list, and this presenter's generic parameter and `bindItem` signature. The doc comment changes with them. The value stays a boxed `Integer` that may be null, so the presenter's handling of `item.value` is unchanged. A test should confirm that the placeholder row still resolves to `TYPE_TOP_DIVIDER` and still binds its background.